The default reminder start time "09:00" and stop time "19:00" are hard-coded as string literals wherever the preferences are read: BrowseActivity, the alarm service, the settings screen and the boot receiver. If one copy changes and the others don't, the app behaves inconsistently. There should be one shared source for these defaults.

Today BrowseActivity reads "pref_start_time" with a literal "09:00" fallback in two places. One is onCreate, alongside the firstRun check. The other is the block that re-enables the alarm after committing preferences. RingAlarmService, SettingsFragment and SampleBootReceiver repeat the same literal, and some of them also repeat "19:00" for the stop time. AppUtils.getReminderFrequency has a "60" fallback with a comment saying it matches AppConstants.DefaultFrequency. That is exactly the kind of hand-kept agreement that drifts. The fix is to add start and stop defaults to AppConstants and point every reader at them, including the frequency fallback.

Another route would be to rely on the values in R.xml.preferences through setDefaultValues. But only RingAlarmService calls that, so the in-code fallbacks still matter. The change is behaviour-neutral as long as the constants keep the same strings. fixTime and AppUtils.fixTime should still get the same input.

I'm leaving the differing defaults for pref_reminder alone; that is a separate question. While touching the boot receiver, I'll swap the literal action string for Intent.ACTION_BOOT_COMPLETED.

A test should pin down that with empty preferences, the start, stop and frequency values still resolve to 09:00, 19:00 and 60.